A user can list, get, rename and delete their conversations, but they cannot change a conversation's status (for example, archiving it) through the conversation manager. The HTTP API needs a way to set a conversation's status so clients can manage their conversations. Only the conversation's owner should be able to do it, and the reply should be the updated conversation, or nothing when the conversation is not theirs.

The manager's protocol already has owner-checked commands. RenameConversation is one: it runs `owned(conversationId, publicKey)`, performs the store write, and then re-reads the record with `store.getConversation`. That way the reply carries the saved state, and it is None when the caller doesn't own the conversation. Setting the status is the same shape of operation. So I'll add a SetConversationStatus command that takes a ConversationStatus and replies with Option[ConversationRecord], and handle it in the same flatMap style, calling `store.updateConversationStatus`. I'm reusing that pattern rather than making a generic "update" command, which keeps each route's intent explicit.

The new PUT /api/v1/conversations/{id}/status route asks with this command and maps None to 404. Its request decoder has to accept a ConversationStatus value, so I probably need to check that a Decoder for the enum exists. A test should pin down three things. The owner gets back the record with the new status. A different public key gets None, and the stored status stays untouched. An unknown id also yields None.